In the photo editor, the zoom slider changes the output size instead of zooming. At 125%, a 200x300 photo comes out as a bigger bitmap, and at 50% it comes out as a smaller one. The photo's frame should stay the size it has after rotation. Zooming in should fill that frame with the enlarged centre of the picture and cut off the edges. Zooming out should show the whole picture, smaller, in the middle, with empty transparent surroundings. Users expect zoom to behave like a crop or a frame, not like a resize.

Right now applyPreview builds one Matrix. It rotates by currentRotation and then calls postScale(currentScale, currentScale). The Bitmap.createBitmap overload that takes a matrix sizes its result to the transformed bounds, so the scale grows or shrinks the bitmap itself. That is why the existing test sees 250x375 after a 125% zoom and a rotate. The frame tracks the scale, so zoom never crops and never shows empty space. I can't fix this by tweaking the matrix, because createBitmap will always hand back the full transformed bounds.

So I keep only the rotation in the matrix, and createBitmap produces the rotated picture at its natural size. Then I allocate an ARGB_8888 bitmap with exactly those dimensions. I scale a Canvas on it by currentScale about the centre and draw the rotated bitmap with a filtering Paint. Above 1 the edges fall outside the frame and are clipped. Below 1 the picture sits in the middle and the rest stays transparent. Brightness then runs on that zoomed bitmap as before. The comments about createBitmap's example dimensions and the method's ordering need updating to match.

The test should pin down three things. After zoom and rotate, the frame stays 200x300 and the text still survives. At 50%, a corner pixel has alpha 0 and the pixel at (100, 100), inside the shrunken picture, has alpha 255. Reset still returns the original size.